The voice search screen misbehaves in a few ways. When the system cancels a press on the record button, for example because the touch is taken over, the hint and the ripple animation stay on screen, and the ripple keeps running. Leaving the screen does not stop the looping ripple or release the speech recognizer, so both can outlive the activity. Also, if the permission result arrives with empty permission or grant arrays, for example when the request is interrupted, the screen crashes. The screen should clean up after itself in all of these cases and never crash on a permission callback.

At present onTouch starts recognition and the ripple on ACTION_DOWN. On ACTION_UP it hides the hint and stops the ripple, but only when the network is connected, because offline the DOWN branch started nothing. ACTION_CANCEL just breaks out of the switch, so a cancelled gesture leaves the hint visible and the ripple looping. The simplest fix is to let CANCEL fall through into the UP branch. It then gets the same network guard and the same cleanup, and I update the comment to say so. Recognition itself still ends through onResult or onError, as it does now.

The ripple is built in a local AnimatorSet whose child animators repeat forever. The activity keeps no reference to it, so nothing can cancel it when the activity goes away. I turn it into a field, assign it where the set is created, and cancel it in a new onDestroy override. In the same place I cancel and destroy speechRecognizer, after a null check, before calling super.onDestroy(). I choose onDestroy over onStop because onStart only resets isVoice, and probably expects the recognizer to survive a trip to the map screen and back. Releasing it in onStop could break that return path. I should still check how initVoice creates the recognizer, to be sure no second instance is made without the first being destroyed.

For the permission callback, the code reads permissions[0] directly whenever requestCode is 1, and grantResults[0] when that entry is RECORD_AUDIO. Android can deliver empty arrays when a request is cancelled, and that throws an index error. Adding length checks to the requestCode condition keeps the existing logic and simply skips an empty result. The empty case then falls through as if nothing happened, and the user can press again, which triggers a fresh request.

Tests should cover these cases. First, an ACTION_CANCEL with network present should hide the hint and stop the ripple just as UP does. Second, with no network, CANCEL should do nothing. Third, destroying the activity while the ripple runs should cancel the AnimatorSet and destroy the recognizer. Fourth, calling onRequestPermissionsResult with request code 1 and empty arrays should not throw.